Building a requested appointment crashes when the patient hasn't chosen a provider type, or when the chosen provider has no provider card. Both are legitimate states. Instead of throwing, the conversion should leave the provider type absent, or fall through to the remaining state logic, so these requests can still be submitted.

Right now the conversion in MdlPatientRequestedAppointment builds providerType with of(providerTypeId.get().toString()). That calls Optional.get() unconditionally and throws IllegalStateException whenever providerTypeId is absent. The stateId branch has the same problem. It enters whenever appointmentProvider is present, then calls providerCard.get(), which throws if the provider has no card. Both crashes come from treating optional data as required. I'll map the type with providerTypeId.transform { it.toString() }, so a present id still becomes its decimal string (3 becomes "3") and an absent one stays absent. That makes the `of` import unused, so it goes.

For the state, I'll add providerCard.isPresent to the else-if condition rather than nest a check inside it. A cardless provider then falls through to whatever later branch exists, which I should confirm gives a sensible stateId. The card's own state can still be absent, and it keeps being passed on as-is. Tests should cover an absent providerTypeId, a present providerTypeId (checking the string conversion), and a provider with no card, asserting that none of them throws.